The settings screen has a click-sound switch, but turning it off does nothing, and clicks keep playing. Users who turn the switch off expect silence, and turning it back on should bring the clicks back. Otherwise the option looks broken.

Right now SoundManager.playSound goes straight to its MediaPlayer handling whatever the user picked. Nothing in it reads the setting, so the switch stores a value that playback never looks at. I want playSound to check the "tabSound" shared preference under the "tabSound" key and return early when it is false. The default has to be true, so a user who never touched the switch still hears clicks. Checking inside playSound, rather than at each caller, covers every click path at once and reads the current value on every call, so a change takes effect immediately.

For the test, I open the settings screen and set switch_key_click_sound off. Then I click button_watermark_save and assert that prefs.player stays null, which shows no player was created. Then I set the switch back on, click again, and assert the player is playing. This pins both directions of the switch. It probably relies on the switch persisting its value to that same preference as soon as it changes, which I still need to confirm.